On the home screen, a campaign that has stopped taking sign-ups still opens the registration form from its status badge once the list refreshes. After a reload, that badge should read "已结束" and open nothing, so users cannot sign up for a closed campaign.

When the home screen first loads, campaign c1's status badge in rv_campaign reads "活动报名", and tapping it opens the sign-up flow. If the campaign's status changes on the backend and the list reloads when the activity is paused and resumed, the label may update to "已结束". The tap behaviour probably does not follow it, perhaps because the click handler or the bound status is set once and kept on recycled rows. The badge should be taken from the freshly loaded status, and the click should check that same status, not a value held from the first bind.

The test I want signs in, waits for "活动报名" on row 0, and sets the stored campaign c1 to status 9. It then cycles pause/resume and waits for "已结束". After that it taps the tv_status badge on rows 0 and 1 and asserts that nothing is started. Row 1 is included because a neighbouring row can also reuse a stale binding. I'll check that row 1 is expected to be non-open in the fixture data before relying on it.